The model interface that describes a resolved element puts every opening brace on its own line, while code inside its methods already uses end-of-line braces. That mix makes the file harder to read and noisy to diff. I want its brace placement made consistent with end-of-line braces, with no change to any signature, Javadoc or behaviour, so later real edits review cleanly.

MetaModelElement currently opens the interface declaration and each default method (isResolved, getHandle, getWorkItem, getStepHolder, getSourceLink) with a brace on the following line. The for loop inside getWorkItem already opens its brace on the same line, so one file mixes two styles. The fix is purely layout: move each of those opening braces up to the end of its declaration line. Method bodies, the abstract declarations such as isTicketChanged and reorderChildren, the comments and the imports-free package header all stay as they are. I am not touching logic, such as the instanceof walk up getParent in getWorkItem or the null fallback in getSourceLink, because mixing behaviour edits into a reformat would hide them from review.

Other collection and id classes are reformatted in the same pass, but the results are not uniform across the codebase. At least one collection base class ends up with tabs and braces on their own lines. So I won't assume a single project-wide convention. I'll keep this file to end-of-line braces and check each neighbour separately. There is nothing new to test. The interface must still compile, and existing tests around element resolution, work item lookup and source links should pass unchanged. That confirms the edit only moved whitespace.